On the hotel home screen, a failed location lookup always resets the current city to Beijing and opens the destination city picker. This happens even when the user isn't relying on their located city. Only fall back and prompt when the located city was actually wanted.

Right now `onLocationFailed` unconditionally sets `currentCity` to 北京 with code `beijing_city`, writes 北京 into `hotelBinding.selectCityTv`, and starts `SelectDestinationCityForHotelActivity`. That is fine on first entry, when we want the located city. When the screen already has a city the user chose or was handed, it is wrong: a late or repeated location failure overwrites that choice and pops the picker unprompted. The activity already tracks whether the located city should be used through `useLocatedCity`, so I gate the whole fallback block on that flag. I'd rather not cancel the location request, because the success path may still need it.

When `useLocatedCity` is false, the failure should leave `currentCity` and the label untouched and open nothing. I should still check where `useLocatedCity` gets set and cleared, so that the first-launch path really has it true. A test should cover both states of the flag on failure.